The scanner request code 221 is written out as a bare number in every screen that opens ScanActivity and in each one's result switch. That makes it hard to read and easy to get wrong. Each screen that launches the scanner and reads its result should refer to one shared, named request code, with no change in behaviour.

Right now this activity calls gotoActivityForResult(ScanActivity.class, bundle, 221) once a customer is chosen. It passes the list type under ApiConstants.INFO. Then onActivityResult matches case 221 to read the scanned code and look up the good. The same literal 221 appears in many other activities: warehouse transfer, stock management, size barcodes, sale orders, purchase order detail, car sale, return goods. If one copy drifts, the scan result is silently dropped. I'm adding a SCAN constant to ApiConstants and using it at both ends in every screen. It has to be a compile-time int constant, static final and primitive, or it can't be a switch case label.

Its value should stay 221. That keeps the routing exactly as it is today and avoids clashing with 212 or the other codes. I'm leaving 212 and the other request codes literal for now. A test should check that scanning still reaches the scan branch, with the type extra intact.